Engagement events built with ActivityLogBuilder cannot say which screen category, activity or metric they concern. Screens that log taps on an activity or metric lose that context in analytics. Events need to carry these three optional values and show them when logged.

ActivityLogBuilder holds public int fields for event context such as previousActivityType, newActivityType and workoutType. Each defaults to -1 and is written into the text output by a matching append call. Nothing records the screen's category or a plain activity or metric, so callers logging screen interactions have nowhere to put them. Reusing previousActivityType or newActivityType for a plain activity would mislabel the event. So I'm adding category, activityType and metricType as int fields that hold ordinals, defaulting to -1 to mean unset, like the existing ones.

Each new field gets its own append call, placed after workoutType, so it shows in the log text. I assume append already skips or marks -1 the way it does for workoutType, but I still need to check that. Callers probably need updating to set these fields. A test should check the defaults are -1 and that set values appear under their names in the output.